AuthComposeLambda types its third captured argument as KeyValue, so every composition kind must pass a KeyValue in that slot, even when the underlying operation needs some other value. The lambda should accept any value for its third argument, as it already does for most of the other slots.

AuthComposeLambda is a multi-purpose suspend lambda. It stores its captured values in fields firstArg through seventhArg and dispatches on the byte kind inside a switch. Nearly all those fields are Object. thirdArg is declared as KeyValue, and the local copy taken before the switch is typed KeyValue as well. That forces whoever builds the lambda to supply a KeyValue in the third position for every kind. It blocks reusing this class for a kind whose third value is something else, such as another kind of key or a plain id.

I am widening both the field and the local copy to Object. That puts thirdArg in line with its siblings. Introducing a second, parallel class would duplicate the dispatch. Each case that truly expects a KeyValue then needs an explicit cast at the point of use. I still need to check every switch branch that touches thirdArg, and probably the constructor's parameter type. Any call site that relies on the field being KeyValue also has to be checked. A test should pin down two things: the existing KeyValue-based kinds still behave as before, and a lambda can be built and invoked with a non-KeyValue third argument.